Several local variable names in the Biometrics class do not match what they hold, and that makes the fingerprint code hard to follow. The capture command array is named as if it were an initialisation step. The decoded fingerprint template is named as if it were an error. Others are misspelled ("proces", "querryStatus"), oddly capitalised ("HEXRequest") or give no hint of their purpose ("almighty"). Each of these should carry a name that says what it is, so readers and reviewers can follow the capture, upload and status flows. Behaviour must stay exactly the same.

The class talks to a fingerprint reader by starting external processes, "multybyte-twiddler" and "read-twiddler", with argument arrays. In the capture path, the array ending in "0x42", "0x43" is named doInit. The status path also has a true init array, cmdinit, ending in "0x41", so doInit reads as a second initialisation when it is really the capture request. The comment right after it says "wait for the capture", which confirms this. The variable should be named capture.

After the read, when the response is long enough and has "46" at positions 4 to 6, the hex finger data is decoded into a byte array named err. That array is the template the method returns on success, and null only if decoding fails. Calling it err suggests the opposite of its normal content. I will call it template. The timeout branch still returns the bytes of "time out", and I leave that unchanged.

In the upload path, HEXRequest holds one "0xNN " string per image byte. It breaks the camel-case style used by the rest of the file, so it becomes hexRequest. The result of f(commandName, hexRequest), presumably the command prefix joined with the byte arguments, is named almighty, which tells the reader nothing. I will name it command. I am not changing f itself, and I am not changing the trailing space in each byte string. The comment inside that loop already describes the format, and altering the arguments passed to the tool is out of scope for a rename.

In the status path, proces and querryStatus are misspellings and become process and queryStatus. I need to check that no other variable named process is already in scope in that method, because the rename would then fail to compile. The capture method declares its own process, but that lives in a separate method. Every use inside the status method has to follow the rename: the waitFor call, the second exec, and both stream readers.

All of these are locals, so nothing outside their methods refers to them, and no other file needs to change. There is no logic to test in the usual sense. What matters is that the class compiles and that each exec call receives the same array contents in the same order as before. If a test exists, or can be added with the process launching stubbed out, it should confirm that the capture, upload and status calls pass unchanged arguments. It should also confirm that a response with "46" at index 4 still decodes into the returned template bytes.